ActivityTextGammaBinding6 and its sibling binding classes inflate layouts and look up views by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing. Each binding should refer to its layout and view IDs by their symbolic resource names.

Right now ActivityTextGammaBinding6 calls inflater.inflate with the literal 2131495288 and, in bind, sets id to 2131299936 before calling ViewBindings.findChildViewById to get messageText. Those values only match the current build's resource table. If the app's resources are reordered or new ones are added, the literals can point at the wrong layout or view, or at nothing. The binding would then fail inside bind, or possibly attach the wrong layout. I'm swapping them for R.layout.activity_text_gamma_6 and R.id.tv_text_wasrhs and importing com.jalvilin.zaldevel.R. The tv_text_wasrhs name is unclear, but it should be the id the layout gives the TextView.

The inflate-detached-then-addView logic and the missingId fallback stay exactly as they are. Only the constants change. The other binding classes need the same treatment, along with their R imports. A test should inflate each binding and confirm that bind finds messageText without hitting the missing-id path.